On Android 12 and later, tapping a push notification can open with stale data. If an earlier notification used the same request code, the tap carries that notification's extras instead of its own. Each notification should always deliver its own payload, as it already does on older Android versions.

The open PendingIntent uses a request code from SecureRandom().nextInt(100), so request codes can repeat. Extras are not part of PendingIntent identity, so two notifications with the same request code and an otherwise equal openIntent match the same PendingIntent. On S and later the code passes only FLAG_IMMUTABLE. When a match already exists, the system hands back the old PendingIntent with its old extras, and the user lands on the wrong content. The pre-S branch is described in the comment as relying on FLAG_UPDATE_CURRENT for exactly this.

The smallest fix is to combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT on S and later, so the newest extras replace the old ones. The immutability requirement stays met. I also reword the comment to say the replacement applies on all versions. I could widen the random range or use unique request codes instead. That would reduce collisions, but it leaves the rule inconsistent between API levels.

One edge case remains: with a collision, an older notification that is still showing now opens the newer payload. This is the same behaviour as on older versions.

A test on API 31 or later should post two notifications with the same request code and different extras. It should check that the PendingIntent for the second one resolves to the second one's extras.